Code that needs the shared Gson instance from ModelModule goes through a Java-style getGson() call, and several type converters then call Gson through unclear one-letter methods (w, m, n). We want every caller to read the instance as the Kotlin property ModelModule.gson and use Gson's own toJson/fromJson names, so the serialization code is readable. Stored data and null handling must not change.

In Service, the media getter returns its cached field, or parses profileMediaJson into an Array<ProfileMedia>, spreads it into a read-only list and caches that, falling back to a cached empty list. serviceQuestions follows the same pattern with serviceQuestionsJson. Before saving, both lists are serialized back to JSON if their JSON field is unset. All of this reaches Gson through ModelModule.getGson(). I want callers to use property syntax, ModelModule.gson, rather than keep a getter-style wrapper next to the property. Here that only changes how the instance is reached: the same fromJson/toJson calls, the caching, and the empty-list fallbacks stay as they are.

The converters need the same switch, plus a rename of the unclear w, m and n calls. w becomes toJson. m, which takes a Class, becomes fromJson with a Class. n, which takes a Type for the generic lists, becomes the fromJson(String, Type) overload. Each converter's null and empty-string rules must stay as they are. Some pass null straight to Gson, while others short-circuit or map null to "". Any remaining getGson() callers in files I haven't touched still need a look, and the compiler should flag them. Tests should check that Service media and questions survive a save and reload, and that each converter round-trips and treats null exactly as it does now.